The helper for opening the domestic flight passenger editor is being renamed on `FlightPassengerEditActivity`'s companion, so the edit and add flows in the flight people list no longer compile against it. Both need to call the new name so passengers can still be edited and added.

Today the flight people list fragment opens the native passenger editor through `FlightPassengerEditActivity.Companion.startForResult`. The edit path passes the existing bean, `true`, and request code 200. The add path passes a blank `FlightTransPeopleBean` carrying only the credential list, `false`, and 100. The companion's launcher is now called `start`, matching a wider pass of launcher renames across the app: hotel coupons, car H5, and web passenger edit. So the only fix here is the call name. The argument order, the edit flag and the request codes stay exactly as they are, because `onActivityResult` dispatches on 200 and 100.

I'm not adding a bridging alias, since the other screens are also moving to their new names. Other callers of the companion helper still need a look so nothing is left on the old name. A check should confirm that editing returns with 200 and adding returns with 100 into `onActivityResult`.